On the change-language screen, each language row is cramped: the rows may be shorter than a comfortable finger target, and the language name sits tight against its ring or against the screen edge. Rows should be tall enough to tap easily, with the name set in from its edge, and a test should hold this in place.

The ChangeLanguageActivityTest currently checks that the rows in the language list stack without overlapping, each row's shown top at or below the previous bottom. Then it taps "Español". Nothing pins down how big a row is or where its text sits, so a cramped or edge-hugging layout would still pass. I want the first two children of the list to assert three things about their info_text TextView. It is at least 44dp tall. Its total left padding is at least 8dp, which keeps the word off its ring. Its shown rect starts to the right of x = 0. I convert the dp values with DimenUtils.dipToPx, so that needs an import alongside LocaleUtil.

I check only two rows because the list surely has at least that many, given that "Español" is tapped afterwards. Checking every child could trip over partly laid-out rows at the bottom. The layout probably still needs a look to actually meet these bounds. The settings rows and the account line in MeEntriesJobsTest get similar touch-size and text checks.